The settings screen and privacy web page tests press the back arrow by reaching into the title bar and clicking its first child view by position. They should instead tap the "返回" control the way a user does, so layout changes to the title bar don't silently break or mis-target the tests.

Right now two tests in SetActivityTest close the screen by casting findViewById(R.id.lyTitle) to a ViewGroup, taking getChildAt(0) and calling performClick. That ties each test to the internal structure of the title layout: if the back button moves, gets wrapped, or another view is placed first, the click lands on something else or fails. It also skips what a user does. These tests already use Screen.find for visible text like "设置" and the version string, so calling Screen.click("返回") fits that style and addresses the button by its label.

Both spots get the same treatment, the one on the SetActivity itself and the one on the privacy WebActivity reached via web.get(). The assertions stay as they are: isFinishing must be true afterward. This probably requires that the back control carries "返回" as text or a content description findable by Screen; I need to confirm that in the title layout, otherwise the click will not resolve.